The host interface the fragments and search dialog use to reach the activity has method names that say nothing true about what they do. `onClear` opens the path search screen, `onRefresh` opens favourites, `onDismiss` opens the route list, `onStatusChanged` opens a line's timetable, and `onRequestSent` opens the search dialog. Anyone reading a click listener or a test has to dig into the activity to learn what a call does. Rename these navigation calls so each name states the screen or dialog it opens. Behaviour must stay exactly as it is.

Today `SearchCallbacks` mixes two kinds of calls. Some are real callbacks: `onRouteLoaded` delivers a result, `onSearchStarted` asks for a permission, `isCached` checks one. Most, though, are plain navigation requests with event-style names that don't match their bodies. In the activity, `onClear` replaces the fragment container with a new `PathSearchFragment`. `onDataChanged(FavoriteItem)` does the same using `PathSearchFragment.newInstance(favorite)`. `onRefresh` shows `FavoritesFragment`, `onDismiss` shows `RouteListFragment`, and `onRequestSent` shows a `SearchDialog`. `onStatusChanged(int)` builds a retained `RouteMapFragment` with a "route_index" argument, and `onPathRequested(RoutePlan)` builds one from a plan. `onRouteFound` and `onPathFound` both open `PathDetailsFragment`, one from a `Journey` under "journey" and the other from a `RoutePlan` under "legacy_journey". The parameter name `routeId` in `onStatusChanged` is also misleading, because it is stored as "route_index".

I'll rename these by destination: `showPathSearch()`, `showPathSearch(FavoriteItem)`, `showFavorites`, `showRouteList`, `showSearchDialog`, `showTimetable(int routeIndex)`, `showTimetable(RoutePlan)`, and `showJourneyDetails` for both the `Journey` and `RoutePlan` overloads. Overloading is fine here because the parameter types differ, so Java resolves each call at compile time. Pairs that open the same screen should share a name. The old `onPathFound`/`onRouteFound` split only recorded which kind of route it was, and the argument type already carries that. I'm leaving `onRouteLoaded`, `onSearchStarted`, `isCached` and `getLocationFinder` alone, because they really are callbacks or queries and not navigation. I'll also rewrite the interface's doc comment so it describes what the calls are actually for.

One thing to check with the overloads: a call passing `null` as the third argument to `showJourneyDetails` would be ambiguous. In `ResultItemClickListener` the arguments are typed fields (`item.pathRoute` and `item.onlineRoute`), so they resolve cleanly. The same goes for `PathItemClickListener` passing `fragment.legacyJourney`, and `showTimetable(int)` against `showTimetable(RoutePlan)` can't clash. No body changes apart from the parameter rename, so fragment tags, argument keys, `setRetainInstance(true)` and transaction handling all stay as they are.

Every caller has to move with the interface, or the build breaks. That means the action click listeners for the first, second and third actions, `RouteClickListener` and `PathClickListener`, and both endpoint click listeners in the path search. It also means `HeaderClickListener` and `onResult` in `RouteListFragment`, `PathItemClickListener`, and `ResultItemClickListener`. Some inline comments still say things like "passed to the host's callbacks". They still hold, but I'll reread them. Other implementers of `SearchCallbacks`, if there are any, probably need the same renames, and a project-wide search should confirm that.

The tests call the activity directly, so `FavoritesTest`, `RouteFinderTest` and `SearchTest` switch to the new names. Since behaviour is unchanged, their existing assertions are exactly what should pin this down. After `showTimetable(1)` the favourite menu item still works. After `showFavorites()` the starred line is listed. `showPathSearch()` still yields a `PathSearchFragment` under its tag. `showSearchDialog` still leaves a `SearchDialog` findable by its tag. If those pass unchanged apart from the call names, the rename is pure.